In the utility payment and arrears lists, scrolling to the bottom does not add the next page properly. The following page's rows should be added under the existing ones, each row once, so a list with 13 payments shows all 13 after one scroll to the end. Today rows can be replaced or duplicated, and the arrears tab also fires a payments request. Pull-to-refresh should start again from the first page. This matters because tapping a row opens details by its position, and wrong rows misdirect users.

Right now AddMoreData increments page and then sends two requests. The first always goes to ShuiDianMeiQiDianHuaFeiManager with loadMoreHandler, whatever the type. The second, chosen by type, goes out with refreshHandler. So on the arrears tab (type 1) a payments request goes out too. In both tabs the refresh path, which probably replaces the list, races the load-more path. I'll drop the unconditional call and pass loadMoreHandler to whichever manager matches type. That way each scroll sends one request, to the right manager.

The load-more result handler has a second fault. It calls dataList.addAll(pendingList) and then adapter.setDataAdd(pendingList, type). As far as I can tell the adapter holds dataList itself, so setDataAdd already grows it, and every appended row ends up counted twice. onItemClick indexes dataList by list position, so the list would show one set of rows while taps resolve against another. I'll remove the explicit addAll and keep a comment saying the adapter's add is what keeps dataList and positions in step. Before I finish I still want to check setDataAdd to confirm it really appends to that same list.

page is never reset. After loading more and then pulling to refresh, the request asks for a later page. So I'll set page to 1 in onRefresh and again before the first request when the fragment reads its arguments.

A test should seed 13 payment records, wait for the first 12, and fire SCROLL_STATE_IDLE at the end. It should assert the count is exactly 13, so neither a replaced list nor doubled rows can pass, and that both the first and last amounts appear.